WhatWhereActivity is littered with casts that do nothing. The incoming search category and the locations read back from the search repository are cast to the types they apparently already have. These casts add noise, get flagged by the IDE and lint as redundant, and hide the real types. Clean them up so the activity reads plainly, with no change in how search state is restored.

When a category is chosen, the activity stores it in mSearchCategory through an explicit cast to SearchCategory. When it restores the toolbar, it does the same with SearchLocation casts for the airfare origin, the airfare destination and the general location read from searchRepository. The code already calls searchCategory.getId() and the repository objects' getTitle() directly. So the parameter and the getters probably already declare SearchCategory and SearchLocation, and the casts are dead weight. Removing them is purely cosmetic. Assignment and null-check behaviour stay the same, because each location is still assigned only inside the existing null checks.

I am dropping the casts rather than adding local variables or reworking the repeated getter calls, to keep the change minimal. Before editing, I need to confirm the declared return types of getSearchAirfareFrom, getSearchAirfareTo and getSearchLocation, and the parameter type. If any of them returns a supertype, removing its cast would fail to compile. A successful build is enough to check this. No behavioural test is needed beyond the existing flows still restoring the category and locations.